Tests that share the running-app rule are leaking into one another. Network answers still in flight when a test ends arrive in whichever test runs next, and subscribers from a finished test keep getting events. Each test should finish fully isolated, so that results are reliable.

Today `after()` in `RunningApp` only stops the server. Anything the finished test started but did not wait for, such as an API reply or a posted callback, can still be sitting in the loopers. It then runs during the next test. The bigger problem is the EventBus. `EventBus.getDefault()` keeps a process-wide `defaultInstance`, so fragments and activities the test registered but never unregistered are still subscribed when the next test posts. New tests like the home tab, QR scan and npay registration tests lean heavily on sync events, so they are likely to trip over this.

My fix has three steps. First I call `settle()` so that pending work finishes inside the test that caused it. Then I stop the server. Then I reset the bus singleton through reflection. EventBus offers no public reset, so nulling the static field is the simplest way to make the next `getDefault()` build a fresh bus. Unregistering every subscriber one by one would require knowing all of them. A missing field should fail loudly rather than pass quietly. A useful check is two consecutive tests where the first leaves a subscriber registered and the second confirms it never receives an event.